The channels screen shows page dots under its channel-group pager, but nothing ensures they match the real channel groups. The number of dots should equal the number of channel groups in the current session, so users can tell how many pages there are and which one they are on.

The channels screen is reached from the start screen through the nav_btn_channels button and has a highlight_dotty container of page dots. Right now the only test here checks that picking a channel opens ProgramListingActivity with the right channel extra. No test checks the dots, so a wrong dot count could go unnoticed. The quick-tips screen gets a similar check in another test class, comparing its dot count to its pager's item count.

For channels I'm comparing against the session data, AbstractSession.getInstance().getCurrentAllChannelGroups().length, and not against any adapter. The number of channel groups the user actually has is the real expected value. I reach the screen with Screens.click on StartApp.launch(), as the existing test does, and read the dots as a ViewGroup. That needs imports for ViewGroup and AbstractSession. If the dots are built later than the first layout, the check may need the same kind of waitFor the tips test uses. I still need to look at when the dots are filled in.